The main translation screen has no press-to-talk input. Users who want to speak instead of type have to leave the screen and use the separate voice translator. They should be able to hold a voice button on the main screen and speak. The recognised text should then fill the input box and be translated there, in the language direction currently selected. The button should keep following that direction when the user changes languages elsewhere and comes back.

MainFragment already carries a realVoiceView entrance into real-time voice translation. checkRealVoice decides on each onResume whether that entrance shows. Nothing on the screen itself captures speech as text input. The voice-translator module already provides FloatStateTextButton, which handles press-and-hold recognition, and RecordingView, which shows that recording is in progress. The fragment already implements the callback interface these use, with onRecSuccess delivering the recognised text, so wiring them in is the natural route. Routing speech through the existing voice-translator activity would mean a second translation path and leaving the screen.

I bind the button and recording view by id, btn_voice_input and view_recording_input, with @ViewId. The layout needs both views added. In setup, after saveLanguageDirection, I call initParams with the source language, the target abbreviation, the recording view and this fragment. The target abbreviation comes from LanguageSelectData.getLangAbbr. The edge case is language changes made in the language picker or the offline screen while the fragment is paused. So onResume also calls updateLanguage with the current from/to pair, next to checkRealVoice. onRecSuccess must probably put the text into edit_trans_input and submit it; that handler still needs a look.

App startup should initialise the translator manager, so the speech recognizer exists before MainActivity runs. A Robolectric test should launch MainActivity with stubbed speech of two words and hold btn_voice_input. It should then assert that the input reads 你好世界 and trans_result_text reads "hello world".